Image loading in the adapters and activities goes through an opaque entry point, `g_2.a().a(...)`, whose meaning is unclear to anyone reading the code. The calls should use the image loader's public, readable API, so that the avatar and photo display code can be understood and maintained.

Every place that shows a remote image calls `g_2.a().a(url, imageView[, options])`. Examples are the friend and fans adapters, the share picture grid, the portrait viewer, and the space avatar and background callbacks. The names say nothing about what they do. I read the pattern as a singleton accessor followed by a display call. That matches `ImageLoader.getInstance().displayImage(url, view, options)` in com.nostra13.universalimageloader.core, taking the same arguments in the same order. Each call site keeps its URL, view and options object, such as cornerImageOptions, circleImageOptions or placeholderImageOptions. Only the import and the method names change, so behaviour should stay the same.

I am not renaming or wrapping the loader behind a helper of our own. A direct swap to the public API is the smallest readable change. It has to happen in every file that imports `g_2`, and the other such files still need a look. Where the options come from on MyApplication, I should check that they are `DisplayImageOptions` from the same package, so the three-argument overload resolves. A build is the main check. Then I want a quick run of an adapter or the portrait screen to confirm that images with corner, circle and placeholder options still render as before.